Toast messages across the app go through a helper called `n_2.A`, whose name gives no hint of what it does. Callers and readers should see toast calls under the toast library's readable entry point, `Toaster.show`. That makes validation and error feedback easy to read and search for, with no change to what users see.

In the drawing board screen, the generate handler checks two things. First it checks for an empty, trimmed prompt, then it checks `isInputReady`. On either failure it shows a toast through `n_2.A(getString(...))` and returns. The name `n_2.A` is unclear, and the same call appears in the login, text, image, edit, result, dot and subscribe screens, and in `ResultObserver`'s error-code switch. I switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same string argument. I am not wrapping the old call in a local helper, because that would keep the opaque name alive behind one more layer.

Behaviour must not change. The check order stays the same, with the empty prompt first and then model selection, and each path keeps its early return and string resource. The `ResultObserver` comment that names the old call needs updating as well. The remaining callers in other files still need a look so nothing references `n_2` afterward. A test should pin down that each validation failure still shows its specific message and stops before the adapter lookup.